The platform-token refresh service no longer builds against the reworked NFAL manager interface and the shared error helpers. It should compile again and keep exactly its current behaviour, including which refresh token gets stored and how GraphQL error codes become exceptions.

The refresh service reads `nfalManager.isConnectDev` as a property. That flag decides whether the refresh token from the response is kept or the stored `info.pRefreshToken` is reused. The `NFALManager` interface now declares `isConnectDev()` as a function, so the read has to become a call, and the branch logic stays as it is. On the error path, a `BigDecimal` code pulled from the extension map is passed to a free `throwError(errorCode, error)`. The free-function form of `throwError` now takes a `Response` and delegates to `Response.throwError`, so that call no longer fits a `BigDecimal`.

I'll call the receiver form `errorCode.throwError(error)` instead. That matches what the update-device service now does, and it avoids adding a new overload that would sit alongside the `Response` one. That receiver form is probably an extension on `BigDecimal` somewhere; I should confirm it returns the same exception the old call did. Other services calling `isConnectDev` or the old `throwError` form likely need the same treatment, so I'll check them. A test should cover both cases. With `isConnectDev()` true, the stored token carries the response's refresh token, and with it false, it keeps `pRefreshToken`. A GraphQL error with a numeric code should still produce the same `returnException`.